The table model's column-name lookup refers to the status column by a bare literal index, while other code probably identifies that column by name. If the column order changes, the header could silently drift from the status logic. The status column should be referenced consistently.

The getColumnName switch in the table model of TsConfigurationToolGui maps indices to localized headers: 1 for server/port, 2 for database, 3 for schema, 4 for status, and it throws AssertionError otherwise. The status entry uses the bare number 4. Other places that care about the status column, such as rendering or updating status cells, probably already use a named index. If someone reorders or inserts a column, the literal would have to be found and changed by hand, and a mismatch would label the wrong column.

I will replace that one literal with STATUS_COLUMN so the header and the rest of the status handling share a single source of truth. I need to check that the constant exists in this class, is a compile-time int constant usable as a case label, and equals 4, so behaviour is unchanged. The other cases stay literal, and I will leave them alone for now. A test should assert that getColumnName at the status index returns the localized status header.